The tariff rates screen no longer builds against the current base fragment and generated view binding. The base fragment's abstract members now have different names, and the binding the screen inflates now exposes its views under different names. As a result the rates screen and the countries screen opened from it fail to compile. I want both screens to build again and behave as before. That means showing the contract's rate plan, returning on the back icon, showing the right rate list for the plan, and keeping the tappable "countries" and "here" links in the info text working.

TariffRatesFragment extends BaseFragment and overrides getBindingVariable and getViewModel. getViewModel fetches the activity-scoped TariffRatesViewModel through ViewModelProvider(requireActivity(), viewModelFactory) and stores it in mViewModel. The fragment also calls getViewModel() directly to fetch the tariff rate and to read the contract's rate plan in filterRates and setupRateplan. The views are reached through a binding with primaryTextView, iconImageView, titleTextView and subtitleTextView. The base fragment now declares getBindingVariableId and createViewModel instead. The binding the screen uses now has firstLabel, imageView, firstTextView and secondTextView. So none of those overrides or view accesses resolve any more.

The fix is mostly mechanical. I rename the two overrides and every internal call from getViewModel() to createViewModel(). For the binding, I import ContractDialogBinding under the alias FragmentTariffRatesBinding. That way the class header, BaseFragment<FragmentTariffRatesBinding, TariffRatesViewModel>, stays as it is. The alias is a bit unusual. I could rename the type throughout instead, but the alias keeps the change to one import line. getLayoutId still returns R.layout.fragment_tariff_rates. I need to check that the inflated layout and this binding class actually agree, since a mismatch would fail at runtime rather than at compile time.

Calling createViewModel() from filterRates and setupRateplan is not ideal by name, because it suggests creating something each time. It goes through ViewModelProvider with the activity as owner, though, so every call returns the same activity-scoped instance. That scoping is the point. The comment explains that TariffCountriesFragment, opened from here, must read the same contract. I could cache the value once in mViewModel and read that instead. I keep the calls in place for now so behaviour is unchanged, and leave that cleanup for later.

On the binding side, the view renames map one to one. The rate-plan text goes to firstLabel, and the back click listener goes on imageView, still calling hostActivity.onBackPressed(). The countries span text, LinkMovementMethod and transparent highlight move to firstTextView. The "here" span goes to secondTextView with the same three settings. The span ranges do not change: info1.length up to info1.length + onClick.length + 1 for the first link, and up to info1.length + 4 + 1 for the second. Those offsets depend only on the strings, not on the view names. filterRates keeps its prefix checks on the lowercased rate plan ("flexi", "easy", "pay", "tourist"), so rate selection is untouched.

Other code has to move too. TariffCountriesFragment overrides the same two base members, so it gets the same renames. Its setIndexbarWidth call now takes 50 as an integer rather than 50f, probably because that parameter type changed. I also want a small interface for the hosting activity to receive the countries and "here" link taps. That gives the two click spans a clear target. I still need to confirm how the click handlers in this fragment reach the activity, and whether any other BaseFragment subclasses need the same renames.

A test should pin down several things. The rate-plan text view shows the contract's rateplan. Tapping the back icon goes back. A rate plan starting with each of the four prefixes, in any case, selects the matching list. Both info text views carry a clickable span over the expected range, with LinkMovementMethod set so taps reach it. It should also check that the countries screen sees the same ViewModel instance and contract.